Several local names in this utility class are misspelled or misleading. The boolean result in checkUserRights is called reStr even though it is not a string. The resource bundle in the language lookup is spelled laguage_config. The private sorting helper is named sorArrMaxID. These names make the code harder to read and search, and they invite copy-paste mistakes. They should read correctly, and behaviour must stay exactly the same.

This is purely a naming cleanup. In checkUserRights the local flag is a boolean set from an indexOf test on the comma-wrapped rights string, and false on NullPointerException. It is named reStr, so I rename it to ret. In the language-lookup method the ResourceBundle local is laguage_config, which I correct to language_config, both where it is declared and where getString is called. The private helper sorArrMaxID returns the row index not yet used in filteridStr with the extreme value for sortType. It becomes sortArrMaxID. Because it is private static, the only call site to update is the one inside the sorting loop in this class. I should still search the project for any reflective or string reference to the old name, but I expect none. None of this touches public signatures, so callers elsewhere are unaffected.

I am keeping the logic exactly as it is. I could simplify the if/else in checkUserRights to return the condition directly, but that belongs in a separate change. Mixing it in would make a rename harder to review. The same goes for the catch-all that returns the string "null". A compile check is the main verification. If there are existing tests for checkUserRights (null input, present key, absent key) and for the array sort ordering, they should pass unchanged. Similar renames in sibling classes (Form, ExStr, RandomFactory, JBlob) follow the same intent.